The add-person item click listener still refers to the activity's selection state, count-label refresh and cap by older names. It also uses an older toast helper that takes a context taken from the activity. The rest of the project, including the sibling contact click listener, has moved to a single naming scheme and a single toast call. This listener needs to follow it so the code compiles against the activity and utilities, and reads the same as its neighbours. Selection behaviour must not change.

Today the listener ignores row 0 and maps other rows to the entry at position minus one. It skips entries whose userId is 999. For any other entry it toggles the pinned flag. Unpinning decrements selectedCount and refreshes the count display. Pinning only happens while selectedCount is below the cap. At the cap the entry stays unpinned, a flag is set on the activity and the addnewperson_toast1 message is shown. The field and method names it uses are contacts, maxSelected, updateTitle and limitReached. It calls ToastUtils.showToastResource with activity.context. The activity and ToastUtils now use selectableList, maxSelectable, updateCountText, submitting and ToastUtils.showToast. The other listeners in the project are being moved to showToast as well. ContactItemClickListener already sets submitting at its limit, so this is an alignment job, not new logic.

I am renaming in place rather than adding forwarding aliases on the activity or keeping the old toast helper, because other call sites in the project are moving to showToast at the same time. For the toast I pass the activity itself instead of activity.context. This probably works because the activity is a Context, but I should confirm showToast's parameter type before relying on it. Calling submitting the cap-reached flag reads oddly. I am keeping the name the sibling listener already uses rather than inventing a third one, and I am updating the class and inline comments so they name selectableList, maxSelectable and submitting.

The edge cases should all behave exactly as before. Row 0 does nothing, and userId 999 entries are never toggled. The comparison stays strictly less than the cap, so the count can reach maxSelectable but never go past it. A test should pin down four things. Pinning increments the count and unpinning decrements it, both refreshing the count text. At the cap the entry stays unpinned, submitting becomes true and the toast appears. Entries with userId 999 are not toggled.